In the AdMob adapter's native ad view, the headline TextView's white background is set with a raw hex literal. This is hard to read at a glance and differs from the usual Android style. It should say plainly that the colour is white, and what is drawn must not change.

When the native ad is shown, the adapter makes a TextView holding mNativeAd.getHeadline(). It gives it a white background by passing the hex literal 0xffffffff to setBackgroundColor, then centres the text and places it at the bottom of a FrameLayout. The literal is correct ARGB for opaque white, but a reader has to decode it. Swapping it for Color.WHITE from android.graphics makes the intent clear. I would rather use this platform constant than add a local constant or a colour resource: the value is used once, and a resource would need a Context lookup plus a new resource file for no real gain.

The only other change is adding the android.graphics.Color import. Color.WHITE is the same opaque white int, so rendering stays identical. Beyond checking that the headline view still shows on a white background, there is no behaviour to test.